The shared search bar is too limited for the screens that now need it. Its input has no quick way to wipe what was typed. Callers cannot hide the cancel button or react when it is tapped. The bar also cannot act as a plain tap target: some pages only want it to open a separate search screen, and there it should not take focus or bring up the keyboard. Callers need these behaviours from the widget itself, so each page stops working around it.

Today SearchView builds a plain EditText for the input. It styles it with the grey rounded background, makes it single-line and sets the search IME action. getEditView hands that EditText out. The view also holds cancelView and deleteView, but besides setting the search callback, the only public hooks are reading the trimmed text and getting the edit view. Nothing lets a caller toggle the cancel button or listen to it. Nothing makes the input non-editable. Each page would have to reach into the internals to do any of this.

For clearing, I want to swap the input for ClearEditText from the lib layout package rather than build a second clear button by hand. I need to confirm it extends EditText and has a Context constructor, so the existing setup calls keep working. getEditView will then return ClearEditText. Callers that store the result as EditText should still compile if it really is a subclass, but I should check them. For the cancel button I'll add showCancelView, which switches between VISIBLE and GONE. I'll also add a small OnSearchClick interface with setOnClickCallBack, bound through a method reference, and passing null removes the listener. For tap-target mode, setCanInput toggles focusable and focusableInTouchMode and clears focus when input is turned off. Clearing focus does not by itself close an open keyboard. TitleView's hintKeyboard can handle that if a page needs it. Turning input back on does not request focus, which seems right.

A test should check that showCancelView toggles the visibility, that a cancel tap reaches the callback, and that passing null detaches it. It should also confirm that with input off the field is neither focusable nor focused, and that getText still trims.